The base activity sets a window flag with the bare number 67108864, and the start screen opens its preferences with a bare 0 for the mode. Nobody reading the code can tell what these do. They should be named so the intent is clear, with the behaviour unchanged.

In BaseActivity.onCreate the window gets addFlags(67108864) before the activity is registered with ActivityUtil and beforeInitView runs. That value is the translucent-status-bar flag, so every subclass draws under the status bar. I want the code to say that through WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which means importing android.view.WindowManager. Adding a comment next to the literal would also explain it, but the comment could fall out of step with the value, and the named constant is checked by the compiler.

StartActivity.beforeInitView calls getSharedPreferences("isFirstUse", 0). Zero is Context.MODE_PRIVATE, so I'll use that name and add the Context import. Both constants resolve to the same values, so behaviour stays the same. A useful check is that the first-launch guide still appears once and the status bar still looks translucent.